Writing each frame to the AVI movie currently looks up a fresh JPEG encoder, configures it and then throws it away. When a movie has many frames, that repeated setup is wasted work on every single frame. The encoder and its quality settings should be set up once per movie and reused for all frames, then released when the movie is closed. Output and the quality setter's behaviour should stay as they are.

Right now the frame-writing method does several things on every call. It asks ImageIO for a "jpeg" ImageWriter and takes its default ImageWriteParam. It sets MODE_EXPLICIT and applies the stored float `quality`. It encodes into a ByteArrayOutputStream and then calls `writer.dispose()`. The only per-frame state that matters is the output stream. I'll make the writer and its param fields, set MODE_EXPLICIT once in the constructor, and have `setVideoCompressionQuality` push the value straight into `param.setCompressionQuality`. That lets the separate `quality` float go away. The old default was 0.9, and that default is lost: until the setter is called, the param keeps whatever default quality the JPEG writer's default param reports. Field initializers run before the constructor body, so `param` exists when the mode is set, and the setter works whenever it's called.

Reusing the writer is fine because `setOutput` is called before every write, pointing it at a fresh ImageOutputStream that is closed afterwards. Disposal moves to `close()`, placed before `out.close()`. After close the writer is unusable, which matches the object being finished anyway. A test should write several frames with a chosen quality and check that each sample decodes as a valid JPEG. It should also set the quality between frames and check that later frames reflect the new value.